The UI tests press buttons by calling performClick() directly on views. They also pick dialog list items through shadow helpers. That skips everything a real user runs into. A button that is hidden, disabled, detached or without its image still "works" in the tests, so the suite can pass while the screen is unusable. I want every simulated press in the settings, profile, messages and third-party login tests to go through one shared step that acts like a real tap. A press on something a user couldn't actually reach should fail the test.

Right now the settings tests get views by id and call performClick() on them. That covers btnChangePwd, btnClearCache, btnCheckUpdate, btnPhoneBind and btnLogout. They do the same on the AlertDialog's BUTTON_NEGATIVE and BUTTON_POSITIVE. performClick() only fires the listener. It doesn't care if the view is visible, enabled or attached to a window. The first settings test even asserts btnLogout is GONE when logged out, which shows visibility matters to the screen. Yet a direct performClick() on a GONE button would still succeed. The other suites have the same blind spot. The profile test picks the avatar option with shadowOf(dialog).clickOnItem(0). The messages test clicks a row it builds itself through adapter.getView(0, null, list), which may not match what the list actually lays out.

The fix is one static helper, tap, in UiTestSupport, imported statically in each test. I'd rather not wrap performClick() in a local method in each test class. The rule for "a user could press this" belongs in one place so it stays consistent across suites. A sibling helper, UiTestSupport.row, can hand back a list's on-screen row so list taps follow the same path as button taps. I still need to check how tap should tell whether a view is reachable and how it delivers the click. Probably that means a shown, enabled, attached view, pressed with touch events rather than a bare listener call.

In this file the change is mechanical. Each performClick() becomes tap(...) on the same view, with the same ids and dialog buttons. The rest of each test stays put: the started-activity checks, the idleUntil waits, and the toast and finishing assertions. There is one edge case to watch. The logout confirmation dialog's buttons must be laid out and attached by the time tap runs, or a strict helper will reject them. The same goes for tapping btnChangePwd after signIn while the activity is already set up. The cancel path also has to keep showing the dialog dismissed while the user stays logged in.

Other suites need matching edits. ThirdPartyLoginTest covers the QQ and Taobao buttons, the QQ page child and the Taobao dialog button. WeChatLoginTest covers imgbWX. Both gain assertNotNull checks that the image buttons really have a drawable, since an empty ImageButton is what a user couldn't find. ProfileTest switches the nickname, email, birthday and avatar presses and the gallery row. UserMessageActivityTest taps linContent inside the real row.

The tests should still prove the same flows. Clearing the cache shows "缓存已清理" and deletes the cached file. Checking for updates shows "当前已是最新版本". Logout is cancelled or confirmed correctly. Now they would also fail if a control were hidden, disabled or detached.